In the intervention settings screen, the background preference-toggle work is run as a stream even though it yields exactly one result. The task is to treat it as a single-result operation, so its contract matches what it does. Work still runs on the IO scheduler, results still reach the fragment on the main thread, and disposal still cancels it.

Right now InterventionSettingsFragment wraps PreferenceToggleListener(this, 7) in an ObservableCreate. It subscribes on Schedulers.io(), observes on the main thread, and attaches a LambdaObserver. That observer is built from CallbackDispatcher(1, this), ON_ERROR_MISSING, an empty completion action and an empty onSubscribe consumer. The toggle work probably produces one value, so the completion and onSubscribe handlers are placeholders. The stream shape suggests emissions that never happen.

I'll switch the source to SingleCreate<Any> and the observer to ConsumerSingleObserver. That observer takes only the success consumer and the error consumer. This means PreferenceToggleListener and CallbackDispatcher must now fit the Single interfaces. I still need to check that PreferenceToggleListener works as a single on-subscribe source and that CallbackDispatcher's consumer accepts the success value; otherwise those classes need changes too. I'm not switching to Maybe, because an empty result seems not to apply, though I should confirm that. The ordering stays the same: subscribe first, then register the observer in the disposable store so k0 can cancel the work. A test should check that the callback runs once on the main thread, that errors still go to ON_ERROR_MISSING, and that disposing cancels the background work.